The image grid adapter no longer fits the BaseQuickAdapter library the project builds against. It imports a BaseViewHolder from the app's own utils package and overrides a getItemView hook that the adapter base no longer offers. Every grid cell must still get the same fixed height, computed once, while the adapter compiles against the library's own view holder.

Right now ImageInfoRecyclerAdapter extends BaseQuickAdapter<ImageInfoBean, BaseViewHolder> but takes BaseViewHolder from com.android.redwine.utils. It overrides getItemView(layoutResId, parent) to inflate the layout and force AbsListView.LayoutParams with MATCH_PARENT width and the itemheight from the constructor. The library's base class now expects its own BaseViewHolder from com.chad.library.adapter.base.viewholder. It creates holders through onCreateDefViewHolder(parent, viewType), so the old override no longer attaches to anything.

I'll switch the import to the library's holder and move the inflation into onCreateDefViewHolder, wrapping the view with createBaseViewHolder so the library still builds the holder. That hook has no layout id parameter, so I inflate R.layout.layout_img_item directly. This is probably the layout passed to the constructor, but I'll check that. The fixed-height params stay the same. convert() and any callers that use the old utils holder need a look. The test that matters: every created cell is exactly itemheight tall.